GF2Matrix currently extends BufferCursor and relies on local helpers (IntArrays) for row comparison and copying, instead of the library types that the surrounding code expects. It should be a proper LinearMatrix and use the library's array utilities, so it works wherever a LinearMatrix is required, with equality and copying behaving as before.

Right now GF2Matrix sits under BufferCursor, which does not fit a matrix type. equals compares each row with IntArrays.equals, and the copy constructor duplicates each row with IntArrays.copy. Related classes elsewhere are being moved onto their real library counterparts, such as Compose's SubcomposeSlotReusePolicy and Kotlin's RangesKt. So I want GF2Matrix to extend LinearMatrix and use org.bouncycastle.util.Arrays.areEqual and Arrays.clone. Those do the same element-wise work as the local helpers, and keeping a parallel helper adds nothing. I import the Bouncy Castle Arrays by simple name. The existing java.lang.reflect.Array import is a different name, so nothing clashes. I still need to check that nothing else in the file means java.util.Arrays.

Behaviour should stay the same. equals still checks numRows, numColumns and length first, then compares whole rows. The copy constructor still gives every row its own array, so no row array is shared with the source. I also need to confirm that LinearMatrix declares what GF2Matrix overrides or relies on from its parent. Tests should cover two things. Equal matrices compare equal, and a single differing word makes them unequal. Changing a row in a copied matrix must leave the original unchanged.